On the home timeline screen, the shake-the-phone gesture does nothing. It should only work while the home screen is in front, and stop when the user leaves it. The options menu also needs a way to create a new list from home.

Right now HomeActivity's onResume only refreshes the widgets through TweetsWidgetProvider.updateAllAppwidgets. Nothing ever registers for accelerometer events, so a shake has no effect. I'll get the SensorManager and the default TYPE_ACCELEROMETER sensor in onResume. Then I'll register the existing SensorEventListener at SENSOR_DELAY_UI. I'll unregister it in a new onPause before calling super. Pairing register and unregister this way means the sensor doesn't keep running in the background and drain the battery. Registering in onCreate instead would leave it live while paused. One thing still needs a look: getDefaultSensor can return null on devices that have no accelerometer.

In onOptionsItemSelected I'll add a case for R.id.createlist that calls createANewList() and then breaks, so it doesn't fall through into the trends case. I still need to check that the menu XML declares that item. A test should drive a shaken accelerometer through Robolectric's shadow SensorManager while the activity is resumed and check that a refresh is triggered. It should also check that no listener remains registered after pause.